When a document title change fails to save (for example, while offline), the title is never saved again. A later data-change message carrying the same title only goes through the delayed path and does not retry the title save. A title that failed to save should be saved again on the next change.

Right now the handler compares the incoming title with docName. When they differ, it calls setDocMetaProperty and subscribes with TitleSuccessConsumer and TitleErrorConsumer, then notifies titleChangeListener. The nearby comment says docName is updated after the save. That means a later message with the same title is treated as unchanged and goes down the delayed path. If the save failed, docName already holds the new title, so the title is never sent again.

My fix keeps the error reporting and also, on error, rolls docName back to the old name. I capture the new and old titles before subscribing. The rollback is posted to the handler because the error probably arrives off the main thread. It only resets docName if docName still equals the failed title, so a newer rename made in the meantime is not overwritten. A test should fail the first save and then send the same title again. It should see setDocMetaProperty called twice with identical arguments.